The navigation screen for esports (cyber) lines has a name, DalnoDorScreen, that says nothing about what it shows. It should be renamed to match its cyber siblings. That makes the drawer, deep-link, push and initializer code readable. Behaviour must not change.

DalnoDorScreen is the navigation screen that takes a lineType. It defaults to 2, and the drawer passes 2 for CYBER_LIVE and 1 for CYBER_PREGAME. It opens the esports lines, yet its name gives no hint of that next to CyberHomeScreen. I am renaming it to CyberScreen rather than adding a new screen and aliasing the old one. A rename keeps one type, and the compiler flags every leftover reference. In RalraRenInitializer, the `when` over screen classes returns true for a fixed set. The renamed class has to stay in that set, or esports would quietly lose whatever that true enables.

Other places need the same change: the class itself, the imports, the UrlRedirectHandler "esports" redirect, DrawerPresenter, the "open_cyber_favorites" push in MainPresenter, and both the map and the `when` in ScreenNavigator. The module screen there becomes CyberModuleScreen, so that class needs renaming too. The lineType values and the default stay the same. A test should check that the initializer still returns true for CyberScreen::class. It should also check that ScreenNavigator maps CyberScreen(lineType) to a module screen with the same lineType.